When the match screen is opened with a match id that isn't one of the user's matches, it shows the user's first match instead. A missing argument arrives as 0 and hits the same path. The user ends up looking at, and possibly acting on, someone they never picked. An unknown id should show "Match not found." and no other person's details.

In MatchViewModel, loadMatchDetails collects the current user, fetches all matches, and picks the target with a find on either the match id or the user id. When neither matches, it falls back to allMatches.firstOrNull(). So any unknown id, including the 0 default a missing navigation argument produces, resolves to whichever match comes first. I'm dropping that fallback so targetMatch stays null. The screen then takes its not-found path, which in the test is expected to render "Match not found.". A guessed fallback seems worse than an honest not-found. While I'm in here, loadMatchDetails runs from init and is public for reloads, but each call launches a fresh coroutine. I'll keep the Job in loadJob and cancel it on the next call, so a reload replaces a load that is still running rather than racing it.

The test sets up a real mutual match: ana and bob each send a crush to the other, and ana is signed in. That way a regressed fallback would surface bob. It then hosts MatchScreen with matchId 0 under a NavHost with a LongType argument defaulting to 0L. It waits for "Match not found." and asserts that no "@bob" node exists, which pins down that an existing match is not shown for an unknown id.